The registration form code is hard to read. Inside the fragment that validates input and builds the register request, the names do not say what they hold. The confirm-password value uses snake_case while its neighbours use camelCase. The generic result object has a vague name. The gender value is called by a type-like name. The empty MAC address is called "data", which is easy to confuse with the "data" request key. The names should describe their contents and follow one style, and behaviour must not change at all, so later work on registration is less error-prone.

validateInput takes a nickname, email, password and confirmation and writes an error string into the tips TextView for the first failed check. The password-length check rejects a length below 6 or above 14. An empty confirmation gives confirm_null, and a mismatch gives consist_pwd. buildRegisterParams casts its Object argument to SessionModel and reads the four EditText fields. It runs the same validation and returns null on failure. Otherwise it formats "email=…&password=…&nickname=…&gender=…&imei=…&mac=…" with URL-encoded values, passes that through JNILIB.getData with a key derived from the session, appends the key type, and stores the result under "data" along with "SESSION-ID".

The code works, but the names hide meaning. The confirmation parameter and local are spelled confirm_pwd. The incoming object is just obj, the constant "0" passed as gender is str, and the empty string passed as mac is data. That last one reads badly right next to queryParams.put("data", …), because the map key has nothing to do with it. I'll rename them to confirmPwd, result, gender and mac. The new names line up with the format string's own labels. They also match LoginFragment, which already calls its session argument result and its MAC value mac. I'm not adding constants or extracting a helper for the parameter string. The goal is a rename only, so a reviewer can confirm nothing moved, and restructuring would blur that.

Renaming a Java parameter doesn't affect callers, so nothing forces wider edits. Still, RegisterSubmitListener builds its own confirm_pwd local and passes it to validateInput. I'll rename it there too, so both paths read the same. The related sweep over HomePageFragment, LoginFragment and ScoresDetailFragment is the same kind of cleanup. Each of those renames should be checked for collisions with existing fields or locals in the same scope.

A test should pin the observable behaviour. For fixed inputs, the string handed to the encoder keeps the same field order with gender "0" and an empty mac. The map keeps exactly the "data" and "SESSION-ID" keys. validateInput should still show the same message for each failing case in the same order, including an empty confirmation versus a mismatched one. It should still make buildRegisterParams return null when any check fails.